The text getters on MultiCalcReceiver are named inconsistently. The internal SD pair is getInternalSdText and getInternalSdTextMulti. Battery and memory instead use getBatteryString and getMemoryString for the single widgets, while getBatteryText and getMemText return the multi-widget bar. From the names alone you cannot tell which bar length you get. The battery, memory and multi widget code also uses cryptic locals such as clockTaS, setOcc and s2. Please make the names say what they hold, following the SD pattern, with no change to what any widget shows or does.

Right now MultiCalcReceiver has two getters per resource, and both go through percentBar. For battery, getBatteryString uses barLengthBattery and getBatteryText uses barLengthMulti. For memory, getMemoryString uses barLengthMemory and getMemText uses barLengthMulti. The internal SD getters already follow a clear scheme: getInternalSdText for the dedicated widget and getInternalSdTextMulti for the multi widget. The multi widget builds its SD strings with getInternalSdTextMulti and getExternalSdTextMulti, yet its memory and battery strings come from getMemText and getBatteryText. Someone reading that has no way to tell that these two use the multi bar length.

I'll follow the SD convention. The dedicated-widget variants become getBatteryText and getMemoryText, and the multi variants become getBatteryTextMulti and getMemoryTextMulti. Adding "Multi" only to the multi versions is the smaller rename. It matches what is already there, so one rule covers all four resources.

The risky part is that getBatteryText stays a valid name but changes meaning. Before, it returned the multi bar; afterwards it returns the battery-widget bar. If any caller that meant the multi bar keeps calling getBatteryText, it still compiles, but it quietly shows the wrong bar length, and the compiler won't flag it. So the order matters. First I switch MultiWidget to getBatteryTextMulti and getMemoryTextMulti. Then BatteryWidget moves to getBatteryText and MemWidget to getMemoryText. After that I search the whole project for every remaining call to these names, and I don't assume these widgets are the only callers. getMemText and the two *String names disappear, so any caller I miss there will fail to compile, which is the easy case.

In MultiWidget the clock tap handling reads clockTapActionMulti with "nextAlarm" as the default. clockTaS becomes clockSetting and setOcc becomes clockActionSet. The branches stay the same: clockApp, startRadio, startRadioPlus, and otherwise the Lollipop next-alarm broadcast. The guard also stays: the click intent is attached only when the flag is set and clockPi is non-null. The two radio-app branches still set clockPi to null when nothing resolves. This is purely a rename, and no branch or condition changes.

The smaller cleanups go together. In BatteryWidget, s2 becomes widgetText, and volt and mPendingVolt become powerUsage and powerUsagePending. In MemWidget, s becomes widgetText. In MultiActivity, the radio button bound to showNextAlarmMulti becomes nextAlarm instead of clockRadio, since it writes "nextAlarm" and is only visible from SDK 21 on. Comments in BatteryWidget and MemWidget point at specific line numbers that will drift, so I'll reword them to say "further down".

For tests, MultiCalcReceiverTest sets percentBarLengthBattery to 10 and percentBarLengthMulti to 0, then sends a ping. It should assert that getBatteryText returns "*******--- 66%" and getBatteryTextMulti returns "66%". That pins down exactly the swap that could regress silently: each name has to be bound to its own bar length. A matching memory assertion would be worth adding if a memory fixture is easy to set up.